The ad SDK's public slot type is called AdSlot2. The "2" suffix is confusing to integrators and no longer points to any distinction worth keeping. We want the slot type that callers build and pass to AdManager's load, loadInterstitial and showSplash to be com.to.adsdk.AdSlot. Every loader, wrapper and manager entry point should accept it. Behaviour must stay exactly the same, so the change is a pure rename across the SDK's API surface.

Right now the slot type com.to.adsdk.AdSlot2 runs through everything. It is in the AdLoader interface and in AdManager's chooseLoader, load, loadInterstitial and showSplash. It is in each loader as well: GdtSplashLoader, AnythinkAdLoader and TTAdLoader. The wrappers that hold a slot use it too, such as SplashAdWrap and GdtNativeWrap. The type should become AdSlot, so every import and every parameter or field type has to switch. If even one loader keeps the old type, its @Override no longer matches the interface and the build fails. I plan to leave parameter names like adSlot2 alone to keep the change small, even though they now read a little oddly.

The TTAdLoader file seems to import something else simply named AdSlot already. It is probably the bytedance SDK's request slot, and that file still needs a look. A plain import there would clash. So in that file I'll drop the AdSlot2 import and use the fully qualified com.to.adsdk.AdSlot in the load, loadInterstitial, showSplash and reportEvent signatures. In GdtSplashLoader and the other files, a normal import of com.to.adsdk.AdSlot works. The class itself has to be renamed, and anything else that still names AdSlot2 must be updated, including BaseAdWrap, NativeAdWrap and AdLoaderBase if they mention it, and any sample or app code.

Nothing about behaviour changes. The null-slot early returns stay as they are, and so does GdtSplashLoader's loadInterstitial passing on to the next config via loadNext(). The reportEvent payloads are unchanged. Since this is only a type change, the real check is that the project compiles. A smoke test that builds an AdSlot and routes it through AdManager.load should still return the -9998 code when no loader matches.